The batch-delete method on the Pro DAO takes a list of domain objects but calls its parameter `domain`, in both the interface and the implementation. That reads like a single object and is confusing next to `delete(Domain domain)`. The parameter name should be plural, and behaviour should stay the same.

Right now `deleteByIDs(List<Domain> domain)` in `ProDAOImpl` throws a `DAOException` with `ERROR_NULL_PARAM` when the list is null. Otherwise it passes the list to `masterSqlMapClientTemplate.delete` under `modelName + POSTFIX_DELETEBYIDS`. The comment above the null check says an empty list goes through to the deleteByIds statement unchanged. The only problem is the singular name `domain` on a `List<Domain>`. The other methods on `ProDAO` that take a `Domain` use `domain` for one object, so a reader can easily mistake what this one takes.

I'll rename the parameter to `domains` in the `ProDAO` interface and in `ProDAOImpl`, so the two signatures still read alike. This is a pure rename: the null check, the statement id and the value handed to the template stay as they are. Java parameter names don't affect callers, so nothing else has to change. If it's worth adding tests, they should pin that null still throws `ERROR_NULL_PARAM` and that an empty list still reaches the template.